Several dialogs, including the custom display mode dialog where the user sets columns and rows, build their layouts with a layout class of unclear origin (`r` in package `a.a.a`). Its methods have one-letter names such as `a`, `b`, `c`, `d` and `f`, so the layout code can't be read, reviewed or safely edited. Nobody can tell what a gap or alignment means without guessing. The dialogs should use the standard, documented Swing layout extension library instead. Every dialog must look and behave exactly as it does now: same spacing, same sizes, and OK/Cancel buttons that still match each other.

In `CustomDisplayModeDialog` the content pane gets an `r` built on `getContentPane()`. The horizontal and vertical groups are then built with `lb.a(...)` and `lb.b(...)`, and the buttons are linked with `lb.a(new Component[]{cancelButton, okButton}, 1)` and then `, 2)`. Reading the calls, the mapping looks like this. `a(int)` creates a parallel group and `d()` a sequential one. `c()` and `c(-1, 32767)` are container gaps, while `c(18, 18, 18)` is a fixed gap. `f(0)` is a preferred gap. `a(Component[], axis)` is link-size. The other dialogs (`HangingProtocolEditor`, `HangingProtocolDialog`, `CalibrateDistanceDialog`) use the same class in the same way, so they need the same conversion. The project probably has to depend on the org.jdesktop swing-layout jar, and I still need to check that.

I'll map each call one-to-one onto `org.jdesktop.layout.GroupLayout`: `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap`, `addContainerGap` and `linkSize`. I'll keep every numeric argument unchanged. That means the alignments 1, 2 and 3, the size triples like `-1, 82, 32767` and `-2, -1, -2`, and the linkSize axes 1 and 2. I'm not moving to `javax.swing.GroupLayout`, even though it is the built-in choice. It uses different enums and method names, so each integer would have to be translated by hand, which risks small changes to spacing.

The hard part is the overloaded names. `c` with zero or two arguments is `addContainerGap`, but with three arguments it is a fixed gap, `add(18, 18, 18)`. `a` on the layout with an int creates a group, but with a component array it is `linkSize`. Inside a group, `a(2, group)` is a trailing-aligned `add`. Getting one of these wrong moves a component or drops it from an axis, and then it isn't placed at all. To test this, I'd open the dialog, check that OK and Cancel have equal width and height, check that the rows and columns fields still stretch and keep a preferred width of 82, and check that the packed dialog size matches the current one.